On devices that lack one network type, such as a Wi‑Fi-only tablet with no mobile networking, the network state receiver ignores every connectivity change. Listeners are never told about Wi‑Fi coming up or going down. Such devices should still get the right state.

Right now the receiver fetches the mobile and wifi NetworkInfo, and if either one is null it returns early. It does not update currentNetwork and does not notify the listener. getNetworkInfo returns null for a network type the device does not support, so a device without mobile networking never reports anything, not even a disconnect. That guard is too broad: one missing type should not hide the other.

I'll drop the early return and treat a missing type as not connected. Each isConnected call gets a null check inside the active-connection branch. Mobile still wins when both report connected. The else path, where no active connection exists, probably doesn't touch either info, so disconnects now flow through too; I should check that. The test helper needs a way to give a null mobile info. The test should pin down that wifi-only connect reports TYPE_WIFI and that disconnect reports -1.